The POI search result list still measures each result's distance from an older current-location field on the application object. The other screens (route planning, line details, panorama) now read the user's position from one shared current-location object, so the list can disagree with the rest of the app or break once the old field goes away. Distances in the results should come from that same shared position, with the distance labels behaving as they do today.

Today PoiResultAdapter computes its distance label by building a LatLng from MyApplication.getInstance().currentLocation and measuring to the item's coordinates with AMapUtils.calculateLineDistance. There are two branches: one taken when origin is non-null, which brackets the label, and a fallback gated on currentLocation being non-null, which shows it without brackets. Bus and subway lines get no label in either case. The rest of the app is moving to currentPoi: PathLineActivity takes the search city from it, LineDetailsActivity uses it as the default startPoi and as the panorama fallback, and PanoramaActivity uses it in place of location. If the adapter keeps reading currentLocation, the list and those screens read the user's position from different objects, so I am moving the adapter over too.

The fix is a straight field swap: both distance calculations and the null guard on the fallback branch read currentPoi. I could add a helper on MyApplication that returns a LatLng, but the adapter only needs latitude and longitude from the same object that the other screens use, and the swap keeps the labelling rules untouched: metres between 0 and 1000 exclusive, whole kilometres by integer division above that, and no label at zero. The first branch computes the distance from the shared position even though it is gated on origin, and it has no null check on that position. Both points still need a look, so that the first branch cannot fail when origin is set before any location fix has arrived.

A test should fix the shared position and an item, then check that the label comes out in metres below 1000, in truncated kilometres at 1000 and above, hidden at 0, and absent for line-type items.